The move-use message is built from the wrong data about a battle side. It reads the side's animation entry and an older participant record, not what kind of side it is (player, wild, trainer) or its name. The message for the move's user should follow the side's kind and owner, so that wild encounters and player or trainer sides get the right wording.

Right now MoveUseHandler takes the grid position of the move, looks up the unit in that slot, and fetches a ChunkEntry through getAnimation from Game2.assetCache for the row. When the unit is present and not fainted, the text depends on whether the row is the player's own side. Otherwise the handler looks up an owner with context.battle.sides[move.row].forSlot(move.col), which yields a BattleParticipant, and falls back to null when the row fails the range check. None of this tells the text which kind of side it is.

Battle sides are now Status objects, such as PlayerEntity and WildSlot. Each one reports an EntityKind through getStatTable and a name through getName. A wild side's name is empty, so the texts must pick their wild variant. I change bg to take getStatTable from the asset entry. I read the owner as a Status through sideRules[row].select(col) and keep the same range check and null fallback. The asset cache entry and the battle state must expose these members. Callers that still use getAnimation or sides probably need a look. A test should cover a player side giving its name, a wild side giving the wild wording, and a present, unfainted unit on a row that is not the player's own side taking the owner path.